Enemy actors each import their animation-completion callback and dialog action callback from different packages. Some use app.battle.effect, some effects, some effect, some dialog, some actions. GoldenDiskActor is one of them. All actors should use one shared listener type for playAnimation and one ActionCallback location. Overrides then line up with EnemyAbstract and the project builds consistently.

GoldenDiskActor overrides playAnimation(int, TaskCallback) and imports TaskCallback from app.battle.effect and ActionCallback from dialog. Its sibling actors are inconsistent with each other. GolemDroneActor and GoblinAxeActor pull TaskCallback from effects, LilRuffianEnemy from effect, and a couple of actors take ActionCallback from actions. With that many copies of what is probably the same callback, the override signatures can't all match a single abstract method in EnemyAbstract. The completion listener is moving to the shared com.torrono.beyondcode.brinolin.common.ActionListener, and ActionCallback is settling in app.dialog. In this file that means swapping the two imports and changing the parameter type of playAnimation. The body, which resets position and swaps frames, stays as it is.

I'm not adding adapters or keeping TaskCallback as an alias. That would leave two types in circulation, which is the problem in the first place. Every EnemyAbstract subclass must change in the same pass, along with the abstract declaration and every caller that passes a TaskCallback. Those still need a look. I also need to check that ActionListener offers the same completion method the body invokes. The real test is compilation: each actor's @Override must resolve against EnemyAbstract. Beyond that, I'd want a check that the listener still fires once the animation ends.